The runnable that dispatches several background and UI tasks no longer builds against the rest of the app. It still uses a small in-house transition-options wrapper that is being retired, and a user-vintage persistence store whose save call has moved elsewhere. It also reads fields on the market section activity under their old names. Each of these tasks should behave exactly as before: the signal explainer opening with its scene transition, the wine club subscription fetch, and persisting a refreshed user vintage. The file just needs to match the current APIs so the app compiles again.

In the signal-explainer branch, this runnable builds a launch options bundle through `TransitionOptions.of(signalActivity).toBundle()` before creating the intent for `DalroRelSearchSignalExplainerActivity`. Two other branches read `club.id` and `user.id` off a `MarketSectionActivity` and pass them to `ClubPriceHelper.fetchSubscriptionInfo`. One is the direct case, and the other goes through `VoidCallbackCopy.activity`. The user-vintage refresh path calls `UserVintageStore.save` with the `UserVintageBackend` body of a successful `getUserVintage` response and then calls `userVintage.refresh()`. The companion refactor retires all three of those references, so this class fails to compile.

For the transition, I'll call `ActivityOptionsCompat.makeSceneTransitionAnimation(signalActivity)` directly instead of looking for another local wrapper. The androidx call is the standard way to get a scene-transition bundle, and the wrapper most likely did nothing more. I still need to confirm that it passed no shared elements, so the varargs-free form gives the same animation. The `signalActivity.getClass()` null check stays where it is, so a null target still throws before any options or intent are built.

For the market activity, the fields are now named `wineClub` and `subscriptionInfo`, and I'll read `.id` from those in both places. The old code passed `user.id` as the second argument, so I need to make sure `subscriptionInfo` on the activity really carries the id the fetch expects in that position. The names alone don't prove it. Both call sites must stay identical, because the comment on the direct case says club and user must be non-null and the fetch runs on whatever thread calls `run()`. After the fetch, the results still go to `TaskRunnable` 22 and `DispatchRunnable` 28 on the UI thread, unchanged.

For persistence, the save now lives in `ImageUriHelper.saveUserVintageBackend`. I'll call it with the same response body, still only when `response.isSuccessful()`, and still before `userVintage.refresh()`, so the refresh reads what was just stored. I should check that the new method does everything the old store's save did, and not only the image handling its class name suggests. The imports change to match. Other users of `TransitionOptions`, `UserVintageStore` or the old activity fields elsewhere in the project probably need the same treatment and are worth a search.

A test should cover three things. The signal case should start the explainer with a non-null options bundle and the expected extras. Both market cases should call `fetchSubscriptionInfo` with the wine club id and the subscription info id and post the result to the right runnable. A successful vintage fetch should persist the backend before refreshing, and an unsuccessful one should persist nothing.